The preference-backed settings classes, JobReadLocalSet among them, call getSharedPreferences with a bare 0 and use meaningless names such as string, str and i. This makes the storage mode and the purpose of values unclear. I want them readable, with no change in behaviour or stored data.

In JobReadLocalSet, load() reads the "JobReadList" string from the NAME preferences file. It treats an empty string as "[]" and parses the result with Gson into a list of JobReadData. save() writes the list back with commit(). Both methods pass a literal 0 as the mode, and load() calls the JSON text string. Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime; it only names the intent. I rename the local to json so the empty-string guard reads clearly. I keep the guard itself and the "[]" default, and I leave the key and file name alone so existing installs keep their data.

The same tidy-up goes through the sibling classes. In JobCategorySet, MapFilterSet, CompanySearchRecordSet and JobReadTimeSet I use MODE_PRIVATE, meaningful parameter names, and the existing key constants where they are defined. A test only needs to confirm that save() followed by load() still round-trips the list and that an empty stored value still loads as an empty list.